Code in the app gets the application context from several look-alike holder classes in different packages: appcontext, app.context, and app.context2. Nothing makes clear which one is authoritative, or whether all of them are set up at the same point in startup. I want every caller, starting with the widget tracing code, to read the context and Application from one shared app-state accessor. Then there is a single source of truth and the duplicate holders can eventually go.

WidgetTraceTask reads the context from appcontext.AppContextHolder.getContext() in three places. The first is the constructor that takes only an AppInfo2. The second is where it builds the ZN FunctionTraceTask with the widget-id count, language and device info. The third is the widget broadcast click path, where it then reads the OAID. Other classes do the same thing through AppContextHolder classes in app.context2 and app.context. So the same idea lives under three packages, and a caller can't tell from the name which holder it is getting.

I'd rather point every caller at one accessor, app.context2.AppState, than keep the old holders and have them forward to each other. Forwarding would hide the duplication without removing it, and every caller would still import whichever holder it happened to pick. Here the change is only the import and three call sites. The behaviour of the trace tasks should stay the same as long as AppState hands back the same application context.

That last condition is what I still need to check. AppState has to be populated at least as early as the old appcontext holder. The widget click path can run from a broadcast in a freshly started process, and a null context there would break FunctionTraceTask. Other callers also use getApplication(), for example the IxvaTo builder, so AppState needs that too. A test should pin down that the single-argument constructor and the ZN task both receive the same non-null application context that AppState returns.